After pasting a long block of text into the editor and undoing it right away, the editor stays scrolled down where the pasted text was and shows empty space. The remaining text, which is now off screen, should come into view instead. Otherwise undo looks as if it deleted everything.

A long paste of about 200 lines scrolls the editor so that the pasted text moves above the top. The text node's positionInRoot.y goes negative. Ctrl+Z then restores the document to just "kept", but the scroll offset probably stays where the paste left it. The view then points at space below the short document, and the remaining line sits above the viewport. The probable fix is to clamp or recompute the scroll position whenever the content shrinks. That belongs in the scrolling or layout code, not in a special case for undo, because any large deletion leaves the same stale offset. I still need to find where the offset is stored and where content height is measured, so the clamp runs after layout.

The test should pin down the whole sequence through real key presses. First it waits for the keymap to load, then puts the paste on the system clipboard. After Ctrl+V it confirms that the text really scrolled past the top (y < 0). It then waits for undo to restore "kept". Finally it renders again until "kept" sits at y >= 0, which proves the view snapped back.